The test that migrates tables listed in a JSON file spells out its own S3 bucket, root directory, keys and format. The other transfer tests probably share one S3 setup. It should use that shared setup so the S3 destination is defined in one place.

Right now the JSON-file test builds its S3 arguments by hand: bucket "jsonbucket", root dir "j", keys "AK"/"SK" and "--format csv". It then checks stored objects under "jsonbucket" and "j/mig_json_s2_items". I don't want a separate copy of these settings. I'll combine StandIn.REDSHIFT with the class's S3 argument set through StandIn.args, then append only what this test needs, "--upload" and "-f" with the JSON path. I believe S3 points at "rsbucket" with root "up", but I still need to check that S3 carries the csv format, or "7,3.50" won't match.

The assertion moves to "rsbucket" and "up/mig_json_s2_items". The success-file check on DataMigration.SUCESS_FILE stays as it is. The test should still show two things: the existing s2.items table is exported, and the missing table leaves no success entry. Separately, StandIn.database moves its force-drop into a drop helper and then creates the database. I should check that drop keeps the IF EXISTS and FORCE behaviour.